The generated wrapper classes for server-side Caché classes call runClassMethod and runInstanceMethod with bare numbers as the final argument. Class methods pass 0 and fire-and-forget instance methods like MakeElemFromClass and MakeFromClass pass 3. Readers cannot tell what these numbers mean without looking up the Database API. The comments scattered through the wrappers show people keep having to explain them. I want every such call in elemDef and the related wrappers to use the named return-mode constants on Database, so the intent is clear at the call site and behaviour stays exactly as it is.

Right now every static class-method wrapper in elemDef goes through runClassMethod with a trailing literal 0. That covers %ClassName, %Delete, %DeleteId, %Extends, %GetParameter, %IsA, %OnBeforeAddToSync, %PackageName, LogicalToOdbc and OdbcToLogical. The caller then either reads the returned Dataholder with getString, getIntValue or getBooleanValue, or hands it to parseStatus in the delete cases. The two instance methods, MakeElemFromClass and MakeFromClass, call mInternal.runInstanceMethod with a literal 3 and ignore whatever comes back. The same pattern repeats in WrapperElem, MetaElemDef, WrapperMtdArgDef and probably other generated wrappers.

Nothing is broken at runtime. The problem is readability and drift. The comments in the sibling files say it plainly: "The last argument 0 asks for a plain value as the result", and "The 3 in this call goes with discarding the result". Someone wrote those comments because the literals carry no meaning on their own. Database already exposes RET_PRIM and RET_NONE, which name these two modes. I'm assuming they equal 0 and 3 respectively. I should confirm the constant values in Database before touching anything, because the whole point is that behaviour does not change.

So the change is purely mechanical. Every 0 passed as the return mode to runClassMethod becomes Database.RET_PRIM, and every 3 passed to runInstanceMethod becomes Database.RET_NONE. I considered adding local constants in each wrapper class or a helper method that hides the mode. Local copies would just duplicate the definitions. A helper would change the shape of generated code that other tools may still produce, so I'd rather point at the existing constants on Database. Database is already referenced as a parameter type in these files, so no new import should be needed. Still, I should check that elemDef can see it under that simple name.

There are a few edge cases to respect. The delete wrappers still pass the result to parseStatus, so RET_PRIM must yield the same status Dataholder that 0 did. The int-returning %Extends and %IsA must keep calling getIntValue. I am not turning them into booleans here, even though the comments invite it. %OnBeforeAddToSync keeps getBooleanValue. MakeElemFromClass and MakeFromClass keep discarding the result and doing no status check. Any server-side error still surfaces only through runInstanceMethod itself, exactly as today.

The same substitution has to go through WrapperElem, MetaElemDef, WrapperMtdArgDef and any remaining generated wrappers that use the literals. Otherwise the codebase ends up half-converted, which is worse than either state. Comments that describe the literal "0" or "3" become stale once the constants appear. They need a look and a rewording where they now mislead, such as the MetaElemDef note that the last argument "is 0 for every class method call". If the code generator that emits these wrappers lives in the project, it probably needs the same update, or the next regeneration will bring the literals back.

Testing should pin down that nothing moved. A unit check can assert that Database.RET_PRIM == 0 and Database.RET_NONE == 3, which guards the refactor directly. Beyond that, a round-trip against a test namespace for one string method (%ClassName), one int method (%Extends), one status method (%DeleteId on a missing id) and one void instance method (MakeFromClass) should return identical results before and after. A grep for runClassMethod or runInstanceMethod still ending in a numeric literal would catch any call sites I missed.